The integer cursor-read helper on `d_2` is named `n`. That name says nothing about what the helper does. Call sites such as `d_2.n("ZVISIT_ZPERIODTYPE", cursor)` in the visit DAO, the POI loaders, `Visit` and the map utilities read as noise, and it is easy to confuse this helper with its single-letter siblings `j`, `t`, `r` and `f`. The helper should have a descriptive name that makes clear it reads an integer column by name. Every caller across the Java and Kotlin sources should use that name, so the code becomes readable without changing any values that are loaded.

Today every place that pulls an integer out of a cursor by column name calls `com.bumptech.glide.d_2.n(columnName, cursor)`, written `d_2.n(...)` where the class is imported. In this DAO that covers row ids, `ZVISIT_ZDAYNUMBER`, `ZVISIT_ZPERIODTYPE`, creator ids, `ZA_ZIDMTRIP`, `ZA_ZIDSHARE`, `ZVISIT_ZORDERINPERIOD` and the trip role id passed to `TripRole.getRoleById`. Several of these results are also compared, for example `== 1` for the local flag. The sibling helpers `j` for doubles and `t` for strings sit on the same lines. Because the names are single letters, a reader cannot tell which helper returns what without jumping to the declaration.

The need is purely about readability. I want to rename `n` to `getInt`, which matches the return type and how the value is used everywhere. I am not adding a wrapper and deprecating `n`. A wrapper would keep two names for one behaviour and leave the old confusing one available. A direct rename is mechanical and the compiler will catch anything I miss.

I am not touching `j`, `t`, `r`, `f`, `m` or `I` in this pass. Renaming them all at once would widen the change and make review harder. I am also not converting the positional reads such as `cursor.getInt(0)` or `cursor.getString(9)` in the POI details loader, because they have a different, column-order-dependent contract that the comments there call out. This rename must not alter argument order either: the helper still takes the column name first and the cursor second.

The call sites span more than this DAO. There are the POI loading code, both `updateFromCursor` paths in `Visit`, and the Kotlin block in `MapViewUtils` that builds `Poi` objects for the map. Further files probably call `n` as well, so I will search the whole project for `d_2.n(` and the fully qualified form and update each one. Kotlin callers resolve the same static method, so they follow the same rename. I also need to check that nothing reaches `n` through reflection or keeps the name in configuration, which would compile fine yet break at runtime.

Edge cases are limited to behaviour staying identical. Whatever `n` returned for a missing or null column, `getInt` must return the same. Checks like `getInt("ZA_HAS_REVIEW", cursor) > 0` and `getInt("ZVISIT_ZISLOCAL", cursor) == 1` then keep their meaning. I also need `getInt` not to clash with an existing overload on `d_2` that has the same parameter types. If one exists, the rename would either fail to compile or silently bind to the other method, so I still need to look at the class before renaming.

For tests, I would check that existing DAO reads still fill the same fields. One test should load visits for a day and check `dayNumber`, `periodType`, `creatorId` and the `active` flag against known rows. Another should check the booker resolution from the trip role id. A focused test on `getInt` should pin down its result for a present integer column and for a null or absent column, so any later change to the helper's fallback is noticed.